The menu list adapter no longer builds. It still calls the order-actions callback for a tapped menu card, and the quick-add state accessor on a menu item, by their old names, and both have since been renamed. It needs to use the current names so that tapping a card and updating quick-add state keep working as they did.

When a card is tapped, the click listener passes the item id as a string, the group position `i` and `item.isPopular()` to `orderActions.onMenuItemClicked`. It then tracks an order-again click only when `getOrderAgain()` is non-null and true. The quick-add update walks every category's `getMenuItems()` and, for each item whose id matches `itemId`, calls `getQuickAddButtonState().setState(state)`. Other code in the project is moving to "view state" naming at the same time, which is why the quick-add call breaks.

I'll point the adapter at the renamed methods, `onItemAdded` and `getQuickAddViewState().setViewState(state)`, with the same arguments and control flow. I won't add aliases that keep the old names alive. I still need to confirm that the renamed setter behaves the same as the old `setState`. The null-as-false handling of `orderAgain` stays as it is, and so does updating every matching item across categories.

Tests should check three things:
- A card tap forwards the id, position and popular flag to `onItemAdded`.
- Order-again tracking fires only when the flag is true.
- A state update reaches every item with a matching id.